KMS code passes the magic number 8388608L as the logging category wherever it logs or throws an EpiException. The literal gives no hint of which area it means, and every copy has to be found by hand if it ever changes. Call sites should name the KMS category instead.

In RecordIterator, the info call for LOG_KMS_CANNOT_FETCH_BIO passes the bare long 8388608L between the message text and the argument array. The same literal appears across the KMS classes: Category, LoadContent, Simulator, and the EpiException thrown from Document. It is meant to tag these messages as KMS, but nothing in the code says so. The logging package already has a named category holder, SuggestedCategory, so I'll use SuggestedCategory.KMS and add its import in each file.

This only works if SuggestedCategory.KMS resolves to the same type the logger and EpiException signatures accept. It should also carry the same value as 8388608L, so existing category filtering keeps behaving the same. I still need to check that, and search for leftover literals in files I haven't touched yet. A small test should log through one converted call and assert the emitted category equals the old value.